The lookup of a customer's "all managed resources" custom group currently lives only in the general custom-group handler, together with everything else it does. Scope-of-management code needs that lookup and its category value on their own, without depending on the whole handler. The lookup should move into a small, focused scope-of-management handler. Callers that already reach it through the general handler must keep working unchanged and get the same result: the group's resource id, or null when there is none or the query fails.

Today CustomGroupingHandler owns three related pieces. One is ALL_MANAGED_CATEGORY, which is 10. One is a private groups(Criteria) helper that selects CustomGroup joined to Resource on RESOURCE_ID. The third is getAllManagedGroupResourceId(customerID, groupType). That method filters on GROUP_CATEGORY 10, the group type and Resource.CUSTOMER_ID. It returns the first CustomGroup RESOURCE_ID, and it returns null when the query finds nothing or throws, logging a warning in that case. I want these pieces in a separate SoMCustomGroupingHandler. Then the scope-of-management code has a narrow class to depend on.

Existing callers write CustomGroupingHandler.getAllManagedGroupResourceId, and I want those calls left as they are. So I have CustomGroupingHandler extend the new class instead of keeping a delegating copy. A public static method on the superclass still resolves through the subclass name. I also make groups() package-private rather than private, and the constant stays package-private. The methods that stay in CustomGroupingHandler probably call groups() and may read ALL_MANAGED_CATEGORY, and they can still reach both through inheritance. That only works because both classes are in com.adventnet.sym.server.admin, which I still need to confirm for CustomGroupingHandler. Each class keeps its own logger on "CustomGroupLogger", so the log output stays on the same channel.

I still need to check two things. First, that CustomGroupingHandler has no other superclass. Second, that nothing else declares a conflicting static member named groups or ALL_MANAGED_CATEGORY. A test should pin down three cases: a customer with a category-10 group of the given type returns that resource id through both class names; a customer without one returns null; and a group of another type or another customer's group is not returned.